When a Pyramid is painted onto a Graphics2D, the dashed stroke used for its hidden edges is never cleared. It stays on the graphics context after paint returns, so whatever is drawn afterwards with the same context also comes out dashed. The pyramid should keep drawing its hidden edges dashed, but leave the graphics context's stroke exactly as it found it, so later drawing is not affected.

In paint, the hidden edges are drawn in white. When g2 is a Graphics2D, the code builds a dashed BasicStroke and sets it before drawing the three hidden-edge lines. There is already a call to getStroke just before setStroke, but its result is thrown away. The old stroke is therefore lost, and the dashed one stays on g2 afterwards, as the current comment admits. The fix is to keep what getStroke returns in a local Stroke and set it back after the last drawLine. That needs an import of java.awt.Stroke, and the comment should say the stroke is now restored.

I start the local at null and set it only inside the instanceof branch. The restore then runs only if the dashed stroke was actually applied, and the cast back to Graphics2D happens only where it is valid. A plain Graphics still draws solid lines and needs no restore. getStroke on a Graphics2D should not return null, so the null check can be trusted. I could use save and restore via create and dispose instead, but that is heavier than keeping one value. A test should paint onto a Graphics2D with a known stroke and check that getStroke after paint returns that same stroke. It should also check that painting onto a non-2D Graphics still works.